The default texture's loading code is harder to read than it should be. It casts a plain null to the resource manager type for no clear reason, and the generated pixel data sits in a local with the vague name "array". I want this tidied up for readability, with identical runtime behaviour.

The constructor of DefaultTexture calls loadTexture with a null that is explicitly cast to IResourceManager. loadTexture builds an int image from ShadersTex.createAIntImage using settingValues[0] and settingValues[1]. It stores the result in a local named array, then hands it to ShadersTex.setupTexture together with the multi-texture id and the settings. The cast only matters if a call to loadTexture(null) would be ambiguous, meaning another single-argument loadTexture overload exists on this class or on AbstractTexture. I still need to check that. If there is only the IResourceManager version, a plain null resolves the same way and the cast is noise.

I rename the local to image because it describes the contents: pixel data for setupTexture. I leave every argument value and expression exactly as it is, since this is meant to be a pure readability pass. Nothing changes at runtime, so no new test is needed. The only check is that the project still compiles with the uncast null, which confirms the overload question.